Filter overlay colors come out wrong: a fractional alpha such as 0.5 turns fully transparent instead of half-opaque. Separately, the filter list is filled from a background thread while the adapter may be reading it, and reloading can duplicate entries. Overlays should show the intended transparency, and the list should update cleanly.

In FilterLoadTask each item's overlay color is built with Color.argb. The alpha is ext.overlay[3] converted to an Int before multiplying by 255. An alpha like 0.5 truncates to 0 and becomes fully transparent. Only an alpha of at least 1 but below 2 gives 255. Converting to Float first, multiplying by 255 and then truncating keeps the fraction. The RGB components are probably already whole 0–255 values, so I leave their Int conversion as it is.

The worker thread also appends cachedSet into mList directly and then posts notifyDataSetChanged to the main thread. The adapter can therefore read a list that is being changed under it. Nothing clears mList, so running the task again probably stacks duplicates. I move the update into the posted Runnable and have it clear mList and addAll cachedSet, which makes it a replacement done on the main thread. I keep the existing notifyItemChanged(mList.size) call. A test should check that an overlay alpha of 0.5 gives an alpha near 127, and that loading twice leaves mList with no duplicates.